The push message receiver hands work to MainService using bare integers: task type 1 and 9, UI type 5, and handle mode 1. A reader cannot tell what these numbers mean without opening MainService. If the service ever renumbers its task codes, these call sites will quietly send the wrong work. The receiver should express the same behaviour through MainService's named task, UI and handle-mode identifiers, so the intent is readable and stays tied to the service's definitions. Other callers, such as the auto-login task, should follow the same convention.

In the receiver, a file message with a known id builds a Message by hand. It sets what to 1, the file as obj, and arg1 to 5. Without an id, and for simple messages, it calls TaskManager.makeTask(9, bundle, 5) with a msgId bundle. When the app is running, it forwards the task with MainService.handleTask(1, task). The later method that takes a msgId does the same thing with 9, 5 and 1. These numbers only mean something because of MainService's internal switch, and nothing in this file says so.

I want each literal replaced by the matching MainService constant. Those are TASK_TYPE_DOWNLOAD_FILE for the 1 in what, TASK_TYPE_NEW_MSG for 9, UITYPE_UPDATE_UNREAD_MSG_STATE for 5, and HANDLE_TASK_TYPE_ADD for the handleTask mode. I could define local constants in the receiver instead. That would only duplicate the numbers and could drift from the service, so I am pointing at the service's own fields. The two 1s mean different things: one is a task type and the other is a handle mode. Keeping them as separate names is the main gain in clarity. AutoLoginTask's onPostExecute also calls handleTask(1, task), so it should use HANDLE_TASK_TYPE_ADD too.

The constant values must equal the old literals, or behaviour changes. Before relying on this, I need to confirm in MainService that they are 1, 9, 5 and 1. Checking those values is the main test, together with a check that a pushed simple message still produces a task with what equal to the new-message type and arg1 equal to the unread-state UI type. The not-running notification path should stay as it is.